The update dialog task is still tied to `UpdateController`, but the update check and init flow now run through `ThirdLoginManager`, which `UpdateCheckTask` and `InitLoginTask` already use. As a result the dialog cannot be built from that flow, and it also still calls an old `PayDialog` listener method. The dialog should work again with the manager that drives init, so optional and forced update prompts appear and let init go on.

`UpdateDialogTask` holds an `UpdateController` owner and builds its `PayDialog` from `owner.context`. Its caller, `UpdateCheckTask`, now holds a `ThirdLoginManager`, so the owner type no longer matches. I'll change the field and the constructor parameter to `ThirdLoginManager` and take the dialog's context from `owner.activity`. The manager probably exposes the `Activity` as `activity`, not `context`, but I should confirm that.

The dialog wiring call also needs to change from `setClickListeners` to `setButtonListeners`. I'll check that `PayDialog` takes the OK and cancel listeners in that order. `UpdateCancelClickListener` keeps its signature: it takes this task and the dialog, dismisses the dialog, saves "init_update", and calls the listener with 1. So only the owner type and the two call sites in this class change. The rest of the class still works as it does now: style 2 keeps the cancel button and any other style hides it, and the dialog is still not cancelable. `OpenUrlClickListener` probably reads `owner` through this task, so I should check whether it also needs the new owner type.

A test should check that the dialog builds with the manager's activity. It should also check that cancel is hidden unless style is 2, and that pressing cancel reports 1 to the callback.